The padding logic in MultiQueueListAdapter's addEmptyItem uses a confusing local name, whenFinallySize, for the number of blank Queue rows it adds. Readers struggle to follow the padding math. The local should get a name that says what it holds, with behaviour unchanged.

Today addEmptyItem checks whether items.size is below DISPLAY_SHOW_ITEM_COUNT14. If it is, it subtracts the size from that constant, logs the difference, and appends that many empty Queue objects. It then calls notifyItemRangeInserted with start items.size minus the difference, and the difference as the count. The value is simply the number of blanks to insert, but the name whenFinallySize suggests a final list size. That invites misreading the notify call. I'll rename it to countEmpty in the declaration, the Timber log, the loop bound and the notify arguments. The arithmetic stays exactly as it is, and so do the redundant >= 0 guard and its brace-less if. The renames in AdsPlayerView, LoadFileManager usage and the sound download loop in the view model are the same kind of cleanup.

This is purely local. There is no API surface and no callers to update. The log message text stays "addEmptyItem" followed by the number. A test should pin down behaviour. With 9 items, calling addEmptyItem should leave 14 items, and the range inserted should start at 9 with a count of 5. With 14 or more items it should add nothing and send no notification.